On the story player screen, picking a stop time in the timer dialog does not update the countdown label on the screen straight away. The label should appear with the chosen time at once, and disappear when the timer is cleared, so users can see the timer took effect.

The timer listener is set up inside an `apply` block on the timer dialog. In `onTimerSelected` it sets visibility and text on a bare `timingTimeTv`, hiding it when `duration <= 0` and otherwise showing it with `StringUtils.formatDuration(duration / 1000)`. Inside `apply` that name is looked up on the dialog receiver first, probably because the dialog has a view of the same name. So the update goes to the dialog's view, and the screen's label stays as it was until the next `onTimeUpdate`.

I could rename one of the views or build the listener outside `apply`. Qualifying the reference with `this@BasePlayerActivity` is the smallest fix, and it makes the intent explicit. I will add a comment explaining why the qualifier is needed. Both branches need the qualifier. `presenter?.setProgress(duration)` stays as it is.

A test should pick "10分钟后停止播放" and check two things: the player position is 600_000 and the screen's `timingTimeTv` is visible. It should then advance the main looper past ten minutes and check that the position becomes -1 and the label is gone.